When binding an Alipay account, a response that can't be parsed, or that comes back without a "message" field, leaves the user with no feedback at all. The error is silently swallowed. The screen should tell the user that something went wrong instead of doing nothing.

In BoundAplipayActivity's onSuccess, the handler reads "code" with getInt and "message" with getString inside a try block, and the catch is empty. If the server omits "message", getString throws, so even a valid 200 response never updates the saved user or shows anything. Any other parse failure is also dropped without a trace. super.onSuccess still runs afterwards either way.

I'll read "message" with optString, so a missing field becomes an empty string instead of aborting the handler, and the code-200 path and the other branches proceed. "code" stays on getInt because without it there is nothing sensible to do. In the catch I'll show R.string.default_error_info through T.showShort, so a failure is visible. super.onSuccess stays after the try/catch, and the comment there should say the exception is handled, not swallowed. WithdrawActivity's handler has the same empty-catch problem, and the same treatment belongs there, plus the other handlers that read optional fields with getString.

A test should feed a response missing "message" with code 200 and check that the user is still saved. It should also feed malformed JSON and check that the default error toast appears.